The public-classes tab on the course screen has no end-to-end coverage. We need a test proving that the list renders each class correctly: its title, a live-now badge for a class in progress, the viewer count and a loaded thumbnail. It should also prove that pull-to-refresh picks up a new comment count without duplicating rows, and that tapping a live class opens the public course room with that class's id and state. This tab is what most students see first. A regression in its list state, refresh or navigation would go unnoticed until someone reports it.

The course jobs test class already drives the custom-course tabs through helpers like openCourseTab, pickGrade, idleUntil, rows and firstTitle. The public-classes tab has nothing covering it. I plan to select tab index 1 on tab_course and find the PublicCourseFragment among the activity's fragments. Then I wait until its rv_content adapter reports three items and more than one child has been laid out. Until the children are laid out there is nothing to inspect, so both conditions go into the wait.

I will check the second row, the live class. Its tv_content title should be "作文开头的三种方法". Its img_kaike should be created from ic_zhibozhong, the live-now badge, which shadowOf's getCreatedFromResId can assert. Its tv_st should read "18". I also wait for img_thumb to get a drawable so the image load is covered. These values presumably come from the test backend's seeded data; I still need to confirm that row 1 really is cloud_id 2 in that data.

For refresh I want the change to come from the real backend, not from mutating the adapter. So I log in as 13900000001 and post a comment through RetrofitClient's addCloudComment. The body is a JsonObject with username, cloud_id "2" and content, and I block on it so the server state is settled. Then I pull the list's parent, which is probably the refresh layout, by 1000 and wait for tv_pl on row 1 to read "1". Asserting that the item count is still 3 guards against refresh appending instead of replacing. The row is re-read from getChildAt(1) after the refresh because the view may be rebound.

Finally I click that row and read the next started activity. It must be PublicCourseActivity with extra "could_id" equal to "2" and int extra "state" equal to 1. The key is spelled "could_id" in the screen code; the spelling is unclear, but the test has to match it. New imports are needed for ImageView, Gson's JsonObject and RetrofitClient. The CustomCourseContentFragment import looks unused in this class, so I will drop it after checking. No production code changes.